The check-mark image in FilterTextView behaves badly. When the view is given styled text, that styling is lost and the image covers the last real character instead of sitting after the text. Setting text that already carries the check-mark image leaves the view showing its old text. Clearing the check-mark drawable still leaves an image span with nothing to draw. Changing the drawable padding only redraws, so the spacing never takes effect. Styled text should keep its spans, the image should sit after the text, and padding changes should show.

In setText, when the incoming text is a SpannableString without our edgeImageSpan, I build a new SpannableString from text + "1". That concatenation goes through toString, so every existing span on the caller's text is dropped. The span range of length − 2 to length − 1 also lands on the last original character, not the appended placeholder. I'll build the string with TextUtils.concat, which keeps spans, and set the span on length − 1 to length so it covers exactly the placeholder. When getSpanEnd finds the span already there, the branch currently does nothing, so super.setText is never called and the view keeps stale content. It should simply pass the text through with its type.

That pass-through matters for setDrawablePadding. Today it calls setEdge on the span and then tryChange, which only redraws. The span's reported width changes with the edge, but the text isn't laid out again, so the spacing stays stale. Calling setText(getText()) fixes this: getText already holds the span, so it takes the new pass-through branch and relays the text without appending a second placeholder.

When the check-mark drawable is set to null, I'll store a null edgeImageSpan rather than wrapping a null drawable. The non-SpannableString path calls buildText, which probably copes with a null span, but that still needs a look. Tests should check three things: styled spans survive with the image on the final character; repeated setText calls never stack placeholders; and a padding change alters the measured width.